The curves editor has no way to compare. When you adjust tone curves there is nothing you can hold to see the photo with different curves, or with no curves at all, and then return to your own work on release. Editors expect this press-and-hold before/after check. The activity also cannot fill the curves view's histogram or work with its curve state directly, so the channel histograms never get data from outside the view. Holding compare should show the alternate rendering, and releasing it should bring back exactly the curves the user had.

Today EditorCurvesView keeps its curve state in Kotlin properties: controller, busy, curveProcessor, curveList, curveRecord and historyBuffer. The host activity is Java and would have to go through generated accessors for these. controller is even private. setHistoryData, which copies the incoming array into the three 256-entry channel buffers and redraws, is private, so nothing outside the view can feed it. I'll make those properties plain @JvmField fields so the Java side can read and assign them directly, and make setHistoryData public. The crop icon is loaded through an unclear helper, g0.a_2.b. I'll switch it to ContextCompat.getDrawable, which is the same call CircleImageView now uses.

For compare, the view needs two entry points: one for press and one for release. On press I take the edit session from the controller cast to PhotoEditorActivity, and return early if there is none. I stash the current curveList, put the alternate list (or null) in its place, and re-run applyFilterList over the session's filters with the true flag so the preview redraws. On release I put the stashed list back, falling back to whatever is current if nothing was stashed. I push it through session.updateFilters with all-false FilterOptions and only call onFiltersUpdated when the result is non-empty. I'm routing through the activity's existing filter pipeline rather than redrawing inside the view, because the photo rendering lives there. The activity still needs a look to confirm it wires the compare button's touch events to these two calls.

A test should check several things. Hold then release must leave curveList identical to the list before the hold, and the preview must match it. Releasing without a prior hold must keep the current curves. With no session, both calls must do nothing. setHistoryData with a 768-value array must fill all three channels, and null must leave the buffers unchanged without a redraw.